Several activities, HuosZuanActivity among them, use local variables and callback parameters with unclear names. Examples are mObRes for a millisecond total, mArrayList for a local list of image URLs, and a bare s for the failure message in onFailed. The m prefix makes locals look like fields, and single letters hide what a value holds. The wanted outcome is names that describe the values, so the countdown, image-viewer and error-handling code reads at a glance. Behaviour must stay exactly as it is.

In HuosZuanActivity, initDownTimeData multiplies overTime by 1000 into a local named mObRes and hands it to a CountDownTimer with a 1000 ms interval. The name carries a field-style prefix and does not say the value is a millisecond total, so I'll call it totalMillis. In onTick, the result of StringUtils.formatDuring goes into a String called arr before being split on "-". Splitting the call's result directly removes an intermediate variable whose name only misled. The split, the indexes and the fragility the comment warns about (fewer than four parts throws ArrayIndexOutOfBoundsException) all stay as they are. Fixing that fragility is a separate change and should not hide inside a rename.

In the click handler for iv_huos_gzjg, the single-URL list is a local but is called mArrayList. imgList says what it is. The bundle keys "imgs_been" and "imgs_page" must not change, because PinsImgsActivity presumably reads them. In the onFailed override the message parameter becomes msg and the int stays i. Parameter names are free to change in an override, so the callback contract is unaffected.

The same renames belong in the sibling activities so the convention is consistent. That means msg in the onFailed handlers of PiaoInfoActivity, WindGuanActivity and LoginActivity. MarkPaysActivity uses statusCode where the int is compared against 401. ShopInfoActivity2 gets timeView and tipsView for its countdown parameters. LoginActivity gets isChecked and position in its listeners, and mAlisSign for the Alipay sign field, which is a real field, so the m prefix fits there. Since nothing observable changes, a test needs only to confirm that the countdown views still fill in, the image viewer opens at page 0, and failures still reach showError with the same text.